The Tencent Cloud SMS sender always talks to a fixed endpoint, and its protocol cannot be changed. Deployments that must go through a proxy, a private address or plain HTTP cannot use it without a code change. Make the endpoint and protocol configurable, and keep today's behaviour as the default.

SmsHnuccSenderService builds an HttpProfile for every send and sets its endpoint to a literal "sms.tencentcloudapi.com". It never touches the protocol, so whatever the SDK uses by default applies. The other third-party senders are getting the same treatment: the jszy, shjsjyxy and aipface gateway addresses become @Value properties with their old literals as defaults. So I am following that pattern here and not adding a different mechanism, such as a custom profile bean. The existing SecretId and SecretKey are already injected from sms.hnucc.*, so the new properties belong under that prefix too.

I am adding sms.hnucc.endpoint, which defaults to the current host, and sms.hnucc.protocol, which defaults to "https://". Both go straight into setEndpoint and setProtocol. The protocol value has to include the "://" suffix, because I believe the SDK concatenates it with the endpoint. That is worth checking and documenting. An empty override would probably break the request URL, and I am not guarding against that. A test should check that with no properties set, the profile gets the old host and https://, and that overrides are passed through unchanged.